Several adapters use local variable and parameter names that don't say what they hold. In the comment adapter's reply loading, the fetched reply page is called commentListBean1. Readers have to trace types to follow the code. Rename these for clarity without changing behaviour.

In the comment adapter, the reply-loading callback stores the response's data in commentListBean1. That assignment only runs when the code contains "1". The variable is then used twice: to loop over getPage_data() while building the reply text, and to set the count in viewHolder.huifu. The name looks like a copy of the row's own comment bean, but it is really the page of replies. I'm renaming it replyPage so both uses read correctly.

Sibling adapters have the same problem. There are generic names like o, mutableMap and liveClassBean in non-live adapters, and a map field called mViewClickListenerList, so I'm tidying those in the same pass. This is a pure rename. The loop, the trailing newlines, the empty-list case and the contains("1") check all stay exactly as they are. No new test is needed. The code just needs to compile, and existing behaviour for reply text and count should be unchanged.